The recompose callback and its neighbouring lambdas return a project-local UnitValue.INSTANCE in place of Kotlin's own Unit. Callers that check for kotlin.Unit, or that interoperate with Kotlin function types, see a foreign object. The callbacks should return the standard Kotlin Unit so they behave like ordinary Kotlin lambdas.

RecomposeAction branches on kind. Kind 0 calls AnchoredContent.render and every other kind calls CoroutineUtilsKt.renderContent, both with the captured flag, the slot and ChangedFlags.update(changedFlags | 0x1). Each branch then returns UnitValue.INSTANCE. That value is not kotlin.Unit, so a Kotlin caller comparing the result against Unit, or relying on Unit semantics, gets the wrong answer. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping UnitValue and aliasing it wouldn't help, because identity with kotlin.Unit is the whole point.

The rendering calls and the 0x1 flag stay exactly as they are. This is one piece of a wider move to standard Kotlin types. Other lambdas move to Function1, Ref.IntRef and Continuation. Any code left that still expects UnitValue should probably be checked. A test should invoke RecomposeAction for kind 0 and for another kind and assert that the result is kotlin.Unit.INSTANCE.